Analytics reporting is inconsistent across screens. Each place that logs a view or user action calls the config service's reporting entry point under a different name, and builds the report with its own setter vocabulary. In the PVR records screen, playing a recording is reported with report-specific setters. Every call site should use one tracking entry point and one builder vocabulary, so events are recorded uniformly and are easier to maintain.

Right now the PVR records screen reports a USER_ACTION_PVR_PLAY user action on two paths. One sits next to the navigation to "/mediaplayer" and the other is in the StreamSession onResult callback. Both call getConfigService().report() with a Report built through setReportType, setReportKey and setContentKey, and the content key is the record's getContentKey(). Other screens use send, sendReport or track, with builder methods such as type/key/value or withType/withKey/withValue. I'm moving everything onto trackEvent with setType, setKey and setMessage. The PVR content key goes in as the message, the same way the other call sites pass their label, mode name or id.

I'm keeping each report where it is and not folding the two PVR calls into a helper. Both calls stay after or before the same steps as today, so when the event fires relative to navigation and stream loading doesn't change. Report's builder and the config service probably need to expose exactly these names, and any remaining callers of the old names still need a look so nothing is left compiling against methods that are going away. A test should check that playing a recording through either path sends a single USER_ACTION event with key USER_ACTION_PVR_PLAY and the record's content key as the message.